The safeguard-plan result parsing is hard to read because of its local variable names. The loop that copies each plan from the response calls the current entry `response`, although it is one plan and not the response. In `getKeepTime`, the split pieces of the start and end times are called `strings` and `strings1`, so every index lookup has to be decoded. The same kind of clean-up is happening elsewhere in the SDK. This file should read clearly, and what it produces must not change at all: same plans, same keep-time strings, same exceptions.

The result class goes through `getSafeGuardPlanResponse.body.plan_list` and builds a `SafeGuardPlan` for each entry. It copies `plan_id`, `weekday_count`, the weekday flags via `convertToBoolArry`, `item_switch` and `start_time`, then works out the keep time from start and end, and stores each plan in `mSafeGuardPlanArray[i]`. The local holding the current entry is named `response`. That is misleading, because the whole payload is `getSafeGuardPlanResponse` and this is a single `GetSafeGuardPlanResponse.SafeGuardPlan`. Nothing is broken. The cost is only in reading the code, and that is the problem I am fixing.

`getKeepTime` splits both times on ":". If both split into two parts, it treats them as HH:mm and works in minutes. Otherwise it requires three parts each, treats them as HH:mm:ss and works in seconds, and throws `IllegalArgumentException` naming both inputs if either does not split into three parts. The arrays are named `strings` and `strings1`. In lines like `Integer.parseInt(strings1[0]) * 3600` it is easy to mix up which one is the end time. I'll rename them `startParts` and `endParts`, and rename the loop local to `plan`. These names match the vocabulary the method already uses (`startTime`, `startTimeMinutes`, `endTimeSeconds`).

I am deliberately stopping at renaming. I could also extract the "parse HH:mm[:ss] into a count" step, or replace the `String.format` with its explicit `Object[]`. Either would change structure in a clean-up that should stay mechanical and easy to review. The other files in this pass follow the same rule: `s` becomes `deviceId` in the garage door callbacks, `cmdcode` becomes `requestId` in the V5 request constructors, and throwaway temporaries are inlined. None of them changes logic.

The edge cases are the existing ones, and they must stay exactly as they are. Mixed formats such as one HH:mm and one HH:mm:ss still fall into the else branch and throw. Non-numeric pieces still throw `NumberFormatException` from `parseInt`. The branch that handles an end time earlier than the start time, which probably wraps past midnight, is untouched apart from the names. I need to check that every `strings`/`strings1` occurrence is replaced on the correct side, especially the third index in the seconds branch, since a start/end swap there would still compile. No callers are affected because all the renamed identifiers are local.

A test should fix the behaviour before and after the rename. For plain HH:mm pairs and HH:mm:ss pairs, the keep-time string should be checked. An end earlier than the start should give whatever output the method gives today. A mismatched pair should throw `IllegalArgumentException` with its "startTime:…, endTime:…" message. A parsed plan list should keep `planNo`, `days`, the weekday array, `openStatus` and `startTime` in order. Since `getKeepTime` is private static, the test probably has to go through the result's parsing of a constructed response.